The base type for measured, placeable children is named `Placeable`, which does not say that it is a base class. Subclasses such as `PackedIntPair` build on it. It should carry a name that marks it as a base. The change must keep layout and placement behaviour exactly the same.

`PairPlacementAction` holds two measured children in its `first` and `second` fields, both typed `Placeable`. When the renderer calls `invoke`, it copies them into locals and places them. In reverse mode the first child goes at (0, 0) and the second child's y is `first.offsetY`. None of that logic depends on the type's name. Only the declared field, constructor-parameter and local types have to follow the renamed base. Java has no type aliases. A leftover `Placeable` subclass kept for compatibility would not work either: values such as the result of `DataSource3.getSegment` or `measure` would no longer fit fields declared with the subtype. So I retype every reference directly rather than bridging.

The same edit has to reach every user. That covers interface signatures like `getSegment` and `measure`, the `extends` clause of `PackedIntPair`, and fields in `StyleApplier`. It also covers the explicit casts in `StatefulCallback`, `LambdaDispatcher` and `DispatchLambda4`, because a stale cast would fail to compile. Other call sites probably need a search too, `getBounds` users included. A test should confirm the project builds. It should also confirm placement is unchanged, especially the reverse-mode rule that puts the second child at `first.offsetY`.